When a user reaches the remote ban number of refused requests, the violation notice appears and the stored record turns into a ban. The Mine tab, however, gives no sign of it, and the ban manager test only checks the record and the notice. We want the Mine tab to show its ban badge once the ban happens, and to keep it hidden while the user is only accumulating violations below the limit. The test should cover this so the user-facing indicator cannot quietly stop working.

Right now the test signs in, starts AboutActivity only so it has a screen to hand to recordBanAttempt, and records attempts one at a time. Before the limit it checks that the state stays "0". At the ban number (3) it checks the notice text "您的账号存在违规，请联系客服解封", the number "3" and the state "1". Nothing checks what the user actually sees on the Mine tab, the m_ban_iv badge. I want the test to drive the real path: after the ban, Mine picks up the refresh and shows the badge.

AboutActivity has no such badge, so the screen has to be a HomeActivity with the Mine tab selected. HistoryRecordsActivityTest.mineTab() probably already sets that up, so I'll reuse it rather than repeat the tab navigation here. It is declared in a way that forces me to add throws Exception to this test. I look up the badge once, before any attempts. I don't expect the fragment's view to be replaced while the test runs, but I should check that.

The refresh is probably asynchronous, so the timing has two cases. Before the ban I let things settle with TestSupport.settle(300) and then assert the badge is GONE. Checking right after the call could pass simply because nothing has happened yet, and settling first means a wrongly shown badge would really be caught. After the third attempt I use TestSupport.waitFor with a condition that the badge is VISIBLE, instead of a fixed sleep, so the test doesn't depend on a delay length. The rest stays as it is, including the checks with another user and on lifting the ban. The class comment should mention the badge.